During a recess, if the teacher drops out and comes back, the status stays stuck on the teacher-absent message instead of returning to the recess and its countdown. The countdown also starts from when the app got the stage, not when the recess actually began, so late joiners see too much time left.

In StatusModule, once class has started, an absent teacher shows as absent or as having left. With the teacher present, the classroom shows only when `inRecess()` is false. During a recess that branch does nothing, on the idea that the recess view is still up. That breaks when the absence view has replaced it: the teacher returns, nothing is redrawn, and the absence text stays. Probably a resume from pause fails the same way. I'll make the recess an explicit state: when `inRecess()` holds, call `view.showRecess` with the recess end time kept on the activity (`getRecessEndTime`, which is 0 before any recess has been shown).

That stored end time has to be correct. Right now SmallRoomEvents computes it as server time plus the stage's duration. So I'll add `getStartTime` to StageActivation and use the activation's start plus the duration. The test should activate a recess that began 90 seconds ago and expect "Class starts in 8:". Then the teacher goes offline, and the test expects the absence text. When the teacher comes back online, the same countdown should reappear.